The main screen has only three bottom tabs: Home, Custom and Mine. The community page exists, but nothing in the app opens it, so users can't reach the topic lists at all. Its own test has to host it in a bare activity. The main screen should get a fourth tab, labelled 聊, that shows the community page. Its icon and label should highlight like the other tabs, and the toolbar should show the tab's title, as it does for Custom and Mine. Tapping any of the existing tabs should still open its own page.

MainActivity builds its ViewPager from a fixed list of three fragments: MainHomeFragment, CustomFragment and MineFragment. It sets offscreenPageLimit to pages.size - 1, so all of them stay alive. Each of rlHome, rlCustom and rlMine in the bottom tab layout calls onTabClick with TAB_HOME, TAB_CUSTOM or TAB_MINE, which are 0, 1 and 2. The tab constant doubles as the pager index. The selection code swaps each tab's icon between its plain and _pre drawable and colours its label with home_btn_selected or tab_un_select. On the toolbar, Home shows the search pill and the camera and hides the title. Every other tab shows tvTitle, and mainIbSetting is visible only on Mine. CommunityFragment is not in that list, so nothing routes to it.

The tab layout is getting a fourth cell with rl_community, iv_community and tv_community. The regenerated LayoutTabsBinding exposes these as rlCommunity, ivCommunity and tvCommunity. I'll add TAB_COMMUNITY = 3 and append CommunityFragment to the end of the page list, so the constant lines up with its pager position. Appending keeps the existing indices. I expect TAB_MINE still matters to other callers, since onTabClick takes a raw index, so I don't want to renumber anything. offscreenPageLimit follows the list size, so it moves to 3 on its own.

I'll wire rlCommunity the same way as the other tabs and add the matching icon and colour lines to the selection code. For the icon I plan to use tab_chat and tab_chat_pre; whether those drawables exist needs a check. I could fold the tabs into a table of views and drawables, but with four tabs the explicit lines match the file's style and stay easy to read, so I'll leave that refactor for another time.

The toolbar title is the one spot where I need more than a copy. Right now it is a two-way if: Custom's label, else Mine's. That else would silently give the community tab the title "Mine". I'll turn it into a when with Custom, Community, and Mine as the fallback, which also covers Home, where the title is hidden anyway. Search and camera stay Home-only and settings stays Mine-only. Those checks already compare against a single tab, so Community falls in with the "other pages" case without further changes. The comment above them still reads correctly. The class KDoc should list Community among the pages.

Other things to check: the layout must actually carry the new ids and the 聊 label, and the binding has to look up all three new views. Any code that assumed three pages, or that clamps a requested tab index, should be looked over. Because every page stays resident, CommunityFragment will load when MainActivity starts, even before the user picks its tab. I should confirm that's acceptable for its network calls.

For tests, the start test should assert that the pager now has four pages and that tv_community reads 聊. Clicking rl_community should land on TAB_COMMUNITY, and clicking rl_mine afterwards should land on TAB_MINE, to show the old tabs kept their pages. The community tab test can drop its ad-hoc FragmentActivity host. Instead it can open MainActivity, click rl_community, and check that the topic lists and the picks tab appear there, which exercises the real route.